Several data-binding adapters for views advertise XML attributes they never read. The image adapter lists an error-image attribute, the click adapter lists an interval, and the show/hide adapters list animation and duration attributes. None of these reach the Kotlin functions, which take only the main value. Layout authors can set these attributes and get nothing, and the declared attribute count does not match the parameters. Each adapter should declare only what it honours, and the image docs should say what happens when loading fails.

Right now `bindImageWithFallback` is annotated with three attribute names but takes only `src` and `srcDefault`. `setClickListenerWithInterval` declares `android:onClick` and `interval` but only receives the listener. `setShowOrGone` and `setVisibleOrInvisible` each declare four names while accepting a single Boolean. Data binding maps annotation attributes to parameters by position, so these lists do not line up with what the functions can do. Extra names like `interval` or `duration` suggest behaviour that does not exist.

I could add parameters for interval, animations and duration and implement them. But nothing in these functions reads such values: the click adapter just wraps the listener in `OneClickListener`, and the visibility adapters call `setVisibilityOrDefault`. Adding unused parameters would only move the lie into the signature. Trimming each annotation to what the function really consumes is the honest fix. For the image adapter, I also update the KDoc to say that `srcDefault` also serves as the failure image. I still need to confirm that the function body really uses it that way before I word the comment like that.

Any layout that sets `bindSrcErrorToImage`, `interval`, `showAnim`, `hideAnim` or `duration` will stop compiling once the names are gone. I need to search the layouts and drop those attributes. The generated toolbar binding now passes possibly-null listeners straight to `setOnClickListener`. That matches this adapter's contract, where a null listener clears the click handler. A test should confirm that layouts using `isShow`, `isVisible`, `android:onClick` and the image attributes still bind. It should also check that a null `onClick` removes the listener, that false `isVisible` gives INVISIBLE, and that false `isShow` gives the other hidden state.